StateHolderAction and its sibling callbacks run through a project-local Getter interface and return a project-local UnitResult. Kotlin code expects standard zero-argument functions that return kotlin.Unit, so these callbacks cannot be passed there without adapting them. They should plug in directly.

StateHolderAction implements Getter. Its get() switches on the kind byte and acts on the TextFieldStateHolder, for example calling refresh(true). It returns UnitResult.INSTANCE as its "nothing" value. In the default branch it reads state.pending as a Getter and calls get() on it if it is not null. Because Getter and UnitResult are our own types, Kotlin code that wants a Function0 returning kotlin.Unit cannot take these objects. The fix is to implement kotlin.jvm.functions.Function0 directly, rename get() to invoke(), and return kotlin.Unit.INSTANCE. Keeping Getter and adding an adapter would only add a wrapper at every call site.

This cannot be done in one class alone. state.pending has to become a Function0 in TextFieldStateHolder, and StateValueGetter moves the same way, while UiContentLambda, which already implements Function3, only switches its unit value to kotlin.Unit. Every caller of get() on these objects, and anything that compares against UnitResult.INSTANCE, still needs a look. A test should confirm that each kind still returns kotlin.Unit, and that the default branch calls pending when it is set and does nothing when it is null.